The after-sale flow tests for paid orders do not cover cancelling an order. A customer can open the cancel screen from the "取消订单" button in the order list, pick a reason from the sheet, and submit. After that, the order should be cancelled on the server with the chosen reason recorded. Going back to the list should then show it as "已取消". The quantity stepper on the refund screen is also untested: it should step down to 0 and back up to 1. These paths need end-to-end coverage so that regressions in cancel and refund are caught.

The refund test in this class goes through the stub API. It opens the order list, launches OrderRefundActivity, waits for the product "按摩枕" and an enabled commit button, then commits and waits for the order status to become REFUNDING. It never touches the quantity controls, so a broken reduce or plus handler would pass unnoticed. I'll find product_quantity, reduce_btn and plus_btn with ShoppingCartFlowTest.find inside the refund screen, rather than with findViewById on the activity, because those views probably live in a list item. After the clicks I'll assert the text reads "0" and then "1". Going down to 0 rather than stopping at 1 is deliberate: it pins down that the lower bound allows zero. Ending at 1 keeps the commit meaningful.

The bigger gap is cancellation, which has no test here at all. I'll seed order o3991 in WAIT_DELIVERY so it counts as paid. I'll open the list with the "取消订单" action visible and tap that text on the ALL page. Then I'll take the next activity as CancelOrderActivity and wait until it shows "按摩枕" and "共1件". That confirms the screen loaded the order summary before anything is interacted with.

The reason sheet is where Robolectric needs care. Clicking exchange_reason probably starts ActionSheetActivity for a result. Robolectric won't route the result back by itself. So I'll peek the started intent from shadowOf(cancel) before Launch.next consumes it. Next I'll tap "重复下单" in the sheet, read the sheet's result code and intent from its shadow, and deliver them with receiveResult against the peeked intent. The peek has to come first; otherwise I lose the request intent that receiveResult matches on. I could drive the sheet's return some other way, but feeding back what the sheet actually produced keeps the test honest about its result payload.

After commit_btn, I'll wait until the activity is finishing and the store order's status is CANCELED. Then I'll assert cancelReason equals "DUPLICATE". That ties the Chinese label to the server code. It likely depends on the cancel endpoint in the stub server and on OrderRules accepting a cancel from WAIT_DELIVERY. Those still need a look and may need changing alongside this.

Finally, the list must refresh when the user returns. I'll simulate that by calling performPause and performResume on the orders activity through ReflectionHelpers. This mirrors how the class handles the refund case, if it does the same there, so the onResume reload path runs. Then I'll wait for "已取消" on the ALL page. This checks both the reload and the cancelled-status label mapping.

I'll also add imports: shadowOf, Intent, TextView, ActionSheetActivity and CancelOrderActivity. The class Javadoc will mention the cancel-with-reason path. Edge cases are mostly timing: every assertion after an async load goes through Launch.await, and the result delivery happens synchronously before commit, so the reason is set when commit fires.